Each call to setActiveAccount in AccountDao compiles an UPDATE statement on the accounts table and never closes it, so every account switch leaks a native statement handle. Each call should release its statement once it finishes, whether the update succeeds or throws.

Right now setActiveAccount runs inside CoroutinesRoom.execute. It compiles an UPDATE statement with __db.compileStatement and binds address, walletId and chainId. It then wraps executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction. The transaction is always ended in a finally, but nothing ever calls _stmt.close(). The compiled statement stays open until finalization, so repeated account switches pile up open statements. Also, if binding or beginTransaction throws, nothing cleans up at all.

I'll add an outer try/finally that closes _stmt, and move the binds and the existing transaction block inside it. The inner finally still ends the transaction, so endTransaction runs before close on every path that begins the transaction, including failures inside executeUpdateDelete. I'm not switching to a shared prepared statement, because this method builds its statement inline and that would be a larger change. A test should check that the right account gets is_active set. Ideally it should also check that the statement is closed even when the update throws.